The lambda parameter in `insertNotes` is named `forNote`, which tells a reader nothing about what it holds and makes the loop body harder to follow. Rename it to something descriptive of the incoming note being inserted, with no change in behaviour.

Inside `insertNotes`, each `MongoNote` from `notesToInsert` goes through the `forEach` lambda as `forNote`. The body reads its container id, looks up the matching `WeeItem` in `userRealm` by `_id` when a realm exists, and builds the item with `SyncUtils.noteToItem`. The new item is then attached to the container's `contents`, or passed to `insertOrUpdate` when there is no container, and the incoming note's `_id` is recorded in `mReceivedMongoIds`. The name `forNote` only echoes the loop construct, and "note" is ambiguous here because `newNote` in the same body is the converted `WeeItem`, not the incoming `MongoNote`.

I'll call it `noteToInsert`, which matches the `notesToInsert` list it comes from and separates it clearly from `newNote`. This is a purely local rename with three uses: the container-id lookup, the `noteToItem` call and the id collection. Nothing outside the lambda refers to it, so no other code needs to change. Behaviour is identical, so existing tests stay as they are and no new test is needed.